The retry policy's attempt-limiting path cannot be built. It uses raw, ungenerified Observable types and routes the core retry work through classes that have nothing to do with retrying: a messaging adapter acts as the pair combinator, a file-download consumer wrapper does the flat-mapping, and a chat call adapter checks the buffer size. I want this path expressed directly with the reactive library's own types so it compiles and its intent is obvious: each upstream error is paired with an attempt number from 1 to count, and each pair is then turned into a delayed retry or a final error.

Today the `else` branch of `RetryPolicy` casts `thowable` to a raw `Observable` and picks a companion source by count. With 0 it uses the empty instance, with 1 it uses `just(1)`, and otherwise it uses `CountedObservable(count)`. It then zips the two through `CombinedObservable`, using `MappingFunction(FirebaseAdapter(18), 2)` as the zipper and `ObservableDefaults.BUFFER_SIZE` for buffering, with `ChatwootCallAdapter.verifyPositive` as the guard. Finally it flat-maps through `ConsumerWrapper(RetryPolicy(count, 0, delay), 10)`. The raw generics do not compile. Each helper is an opaque mode-switched class, so I can't tell what mode 18 or kind 10 actually do without reading elsewhere.

The behaviour is a plain zip of errors with a range of attempt numbers, so I'll state it as one. I'll use `ObservableRange(1, count)` for the attempts and a `BiFunction` that builds a `Pair` of error and attempt. `Functions.toFunction` adapts that `BiFunction` into the array zipper `ObservableZip` expects. I'll pass a null iterable and `delayError` false, and take the buffer size from `Observable.bufferSize()` with `ObjectHelper.verifyPositive`. The flat-map becomes a `Function` that invokes `RetryPolicy(count, 0, delay)` on each pair and casts the result to an `ObservableSource`, keeping `Int.MAX_VALUE` concurrency. I could wrap all this in the public `zipWith` operator instead. Constructing the zip directly, though, keeps the existing shape: the explicit null and bufferSize checks stay meaningful and nothing about ordering changes.

Edge cases stay as they are. A negative count fails the `require` with its message. A count of 0 zips against empty, so no error is ever paired and no retry happens. A count of 1 pairs only the first error. The overflow guard stays in front of the range. Zip stops once the attempts run out, which is what caps the retries. The unchecked casts to `Observable<Any>` and `ObservableSource<Any>` are necessary and harmless here.

`FirebaseAdapter`'s own types are moving to real library interfaces. Its mode 18 branch probably no longer has a caller, and that needs a look. The imports of the removed helpers go, too. A test should pin that with count N the source is resubscribed exactly N times, with attempts numbered from 1, and that count 0 never retries. A negative count should throw `IllegalArgumentException`.